Swiping away a custom exercise deletes it from storage, but its row stays in the exercises list. The list keeps its old length and rows can open the wrong details. The dismissed row should disappear, and every remaining row, including the last one, should open its own exercise.

Right now `ExerciseAdapter.DeleteItem` looks up the `CustomExercise` by `getItemId(position)`, deletes it and calls `notifyDataSetChanged()`. It never touches `mExercisesList`, so the adapter still reports the deleted entry. Its count stays the same and the list no longer matches what is stored. The fix is to remove the entry at `position` from `mExercisesList` inside `DeleteItem`, before notifying. The removal has to come after the `getItemId(position)` lookup, because that id is parsed from the row itself. I could rebuild the whole list from storage instead, but dropping the single entry is enough and keeps the order and scroll state of the other rows.

The existing test only checks that `LoadByCustomIdField` returns null after the dismiss. It should also record the adapter count beforehand and assert the count is one lower afterwards. Then it should click the new last row, position `count - 2`, and check that the `ExerciseActivity` it opens has that row's name as its action bar title. A stale or shifted backing list would most likely fail at that last position.